When a label layout is malformed or lacks one of its required arrays, the label builder still sends a partial label: it has CLS and whatever drew before the failure, then PRINT and SOUND. For bad input such as "not json" it sends only PRINT and SOUND. A half-drawn or empty label then comes out of the printer. No label should be built in these cases, so nothing wrong gets printed.

Today generateLabel in BuletoothPrintContent wraps all the drawing in a try block. A JSONException from a missing key or a bad value is caught and ignored, and execution then falls through to tsc.addPrint(1, 1) and the SOUND command. The doc comment even states that a partly built label is printed. That is the root of the problem: the catch block hides the failure. I will return null from the catch instead of letting it fall through. This is simpler than checking all six arrays up front. It also covers every required getInt, getBoolean and getJSONArray read, not only the arrays. I will rewrite the two comments so they say no label is built. Callers probably need a look to be sure they handle a null Vector before they send it.

In the test I replace the partial-label assertions with assertNull, checking both a layout whose cnText key is renamed and plain "not json". Hidden items are a different case. They stop drawing without throwing an exception, so that existing check stays as it is.